The audio player screen's track-info and metadata handling is hard to read and maintain. The factory methods build objects from classes with unclear dollar-numbered names, and the shared static helpers have numbered names that say nothing about what they do. One subclass also keeps a failed-metadata path in a field called `apiKey`. I want every listener, callback and helper to have a descriptive name. The behaviour must stay as it is, including which error codes are recorded, how the fields are cleared, and the dialog order. The failure path must still close the progress dialog and tell the user.

Today `AudioplayerActivity` hands out its metadata listener, track-info callback, fallback runnable and failure runnable through four factory methods. Each one builds a class with a dollar-numbered name whose purpose can't be read from the name. The static helpers the listeners rely on are named `access$3300`, `access$5100`, `access$5300` and `access$5500`. `onDestroy` calls two of them, and a reader has to open each body to learn that they cancel the fallback and cancel the track-info task. The bodies are fine; only the names hide intent. So the job is to give the helpers and callbacks real names: `applyTagTitle`, `buildTrackInfoText`, `cancelTrackInfoFallback` and `cancelTrackInfoTask`.

For the callbacks I'll write static nested classes inside the activity: `ItemMetadataListener`, `ItemTrackInfoCallback`, `TrackInfoFallback` and `TrackInfoFailure`. Each holds an explicit `outer` reference, and all but `TrackInfoFailure` also hold the `AudioItem` they were made for. I'm choosing named static classes over anonymous ones because the subclasses override the factories. That pattern reads better when each screen has its own named type.

There is also a dispatch reason to keep these per class. `buildTrackInfoText` is static, and the subclasses declare their own static version that formats from different fields, in one case with a different string resource. A call from the base `ItemTrackInfoCallback` binds at compile time to the base version. That is why each subclass needs its own nested classes calling its own `buildTrackInfoText`, and why their factory overrides keep returning subclass types. The subclasses' forwarding stubs for `access$3300` and `access$5300` just call the base, so they can go. Renaming `apiKey` to `failedMetadataPath` in the one subclass matches what `getKeptMessage` returns.

The behaviour I must keep:
- The metadata listener records the message only for codes -3 and -1; any other code leaves the earlier value alone.
- The callback first removes dialog 3 and cancels the fallback, then fills the fields. Title and file come from the item, not from `trackInfo`.
- A null `trackInfo` sets artist, album and genre to empty strings so a previous track's values don't show, and the comment is always cleared.
- `showingTrackInfo` is set before `showDialog(2)`. In the callback, `cancelTrackInfoTask` runs after the text is built.
- The fallback cancels both fallback and task up front and clears every field except title and file.
- The failure runnable removes dialog 3 and shows a long toast with `unable_to_get_track_info`, which needs the `Toast` import here and in the subclasses.

While I'm in `onCreate` and `TrackHolder`, I'll drop the casts on `findViewById`. That probably relies on the project compiling against a level where the method is generic, which I should confirm in the build settings before removing them. Any other callers of the old `access$` names elsewhere in the project still need a look, or the build breaks.

Tests should pin down:
- `onError` with -3 and -1 changes the kept message, and with another code does not.
- The callback given null clears artist, album and genre, keeps the item's title and location, and ends with dialog 2 shown and dialog 3 removed.
- The fallback produces the same cleared state.
- The failure path removes dialog 3 and toasts.
- A subclass's factories return its own nested types, so the text is built from that subclass's fields rather than the base info fields.